The fitness code still relies on scattered helper classes for feature flags and runtime permission checks, and these are being retired. PermissionChecker should be the one shared place for both checks. It should resolve data-sync state through the current wear info API and expose a plain runtime permission check, so callers such as the main fragment and sport sessions stop depending on the old helpers.

Today PermissionChecker answers isDataSyncEnabled by asking FeatureInfo.get(context).isEnabled("data_sync"), and it imports DeviceUtil from com.app.system.util. Callers elsewhere are moving to WearInfo.getInstance(context).isEnabled(...), and the main fragment currently calls PermissionUtils.hasPermission for runtime permissions. To let those callers drop their old imports, I'm pointing isDataSyncEnabled at WearInfo with the same "data_sync" key, and switching the DeviceUtil import to common.wear.device.util.

I'm also adding a static hasPermission(context, permission) that compares context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That way the fragment and SportSession can use one checker instead of another util class. checkSelfPermission needs API 23, so I should probably confirm the minimum SDK.

The other uses of DeviceUtil and RegionUtil in this class still need a look to make sure they compile against the relocated DeviceUtil. Tests should pin that hasPermission returns true only when the permission is granted. They should also check that isDataSyncEnabled follows WearInfo's "data_sync" flag.